The customer-service contact screen has two problems. First, when the user shares or saves the QR code, the code view is drawn to a bitmap on a background executor thread. Android views should only be drawn on the UI thread. Second, when the QR-code request (1164) returns a successful status with no data, the screen throws a NullPointerException instead of staying open with its online-service button usable. Both paths should behave: the code is drawn only on the UI thread, and an answer without data leaves the screen in place.

Right now the share button shows a loading dialog and hands the work to `GrammarElement.getExecutor()`. There `shareQrCode` calls `captureView(view)` directly on the executor thread, then posts only the share dialog back with `runOnUi`. So the view's background and children are drawn off the main looper. In the response handler, the code guards only `bean != null` before taking `bean.getData()` into `qrCodeBean`. A body like a status of "0" with no data field gets through, and later use of the missing bean throws.

For the capture I want to keep file writing off the UI thread, because the bitmap compress and disk write are the slow part. I also don't want to redesign the flow to capture first on the UI thread and then dispatch. The least disruptive option is to wrap `captureView(view)` in a `FutureTask<Bitmap>`, post it with the existing `runOnUi`, and block the executor thread on `get()`. That is fine because the executor is never the main thread, so it cannot deadlock. If the capture throws, `get()` throws and we land in the catch block. That catch block currently only shows "保存失败" and never dismisses the loading dialog, so I'll add `dismissLoading()` there. I'll also fix the comments near `shareQrCode` and the click handler so they say drawing happens on the UI thread.

For the empty answer, the simplest fix is to widen the guard to `bean != null && bean.getData() != null`. Then a dataless answer goes through whatever path the code already takes when nothing usable arrives. I still need to confirm that this path keeps the activity open and leaves `onlineServiceBtn` visible rather than finishing.

Tests need to pin both behaviours. For sharing, I'll replace `qrCodeView`'s background with a `ColorDrawable` subclass. It counts `draw` calls by whether `Looper.myLooper()` is the main looper. After `performClick` and `settle()`, I'll assert there was at least one draw on the UI thread and none off it, alongside the existing check that exactly one non-empty file lands in the share folder. For the empty answer, I'll start a small `HttpServer` on `StubServer.DEFAULT_PORT` that replies with the status-only JSON. I'll clear the cached `CreateQyQrCode` entry so the request actually goes out, then build the activity, settle, and assert that it is not finishing and that `onlineServiceBtn` is `VISIBLE`. The server is stopped in a finally block.